The element-wise vector branch of Add's addition carries redundant local copies of its two operands, cast to lists it can already use directly. This clutter makes a simple loop harder to read. It should be tidied with no change in behaviour.

When both operands are lists, the add routine first checks that their sizes match. The dimension-mismatch message already calls size() on x and y directly, so they are probably typed as lists at that point. The else branch then copies them into xv and yv with casts to List<?> and loops over those copies. The copies add nothing, so I drop them and work on x and y directly. The result is still a Vector<Object> sized to x, filled by calling add recursively on each pair of elements. That recursion is what handles nested lists and mixed Number or Complex elements, and it stays as it is.

This is purely a readability cleanup, in the same spirit as dropping temporaries elsewhere, such as the rslt locals in Abs and the intermediate result in Average. Existing tests should keep passing. They should pin down element-wise addition of equal-length lists, recursion into nested lists, mixed Number and Complex elements, and the mismatch error when the sizes differ.